The list page's switching provider has nowhere to read its bindings from. The list source, rows, page logger, header data source, player state, event logger, page id and view URI are not held on the list page component, so neither content nor header layouts can resolve them. Each binding must be settable by whoever builds the component.

Right now ListPageComponent holds only a few providers, such as rowFactoryHolderProvider, rowNavigatorProvider and scopeFactoryProvider, plus the filter and tracker. The switching provider for the page picks a binding by kind and id and reads it from the component on every get(). For the content layout that means list source, rows and page logger. For the header layout it means header data source, player state, event logger, page id, view uri and rows. None of these fields exists, so that lookup cannot compile or resolve. I'm adding one public javax.inject.Provider field per binding. I'm not adding constructor parameters, because the component that builds the page sets them, the same way QueueComponent and NowPlayingScope are getting settable provider fields.

Rows is shared: several ids in both layouts map to the one rowsProvider, so I keep a single field rather than one per id. The fields start as null, so a missing assignment fails only at get(). A test should build the component, set each field, and check that every (kind, id) pair returns its provider's value and that an unknown id throws AssertionError. The construction code probably still needs a check that all eight fields are set.